The summary dialog in the polling module, like several other Swing screens, lays out its rows using a project-specific constraints class from the compatibility package rather than the standard AWT GridBagConstraints. That class is a leftover compatibility shim, and we want the UI code to rely on the JDK directly so the shim can eventually go. The dialog's layout must look exactly as it does today: the same grid positions, weights, anchors, fill and insets for each label, value and statistics cell across all six answer rows.

SummaryDialog builds a three-column grid with six rows, one per answer category plus a "no answer" row. For each row it adds a label, a value and a stats component to `panel`. Each call passes a newly built `com.dormelio.compatibility.GridBagConstraint` with gridx/gridy, spans of 1, weights, an anchor, a fill and `Insets`. Labels go in column 0 with zero weight and EAST anchor. Values go in column 1 with weights 1.0/1.0 and CENTER anchor. Stats go in column 2 with zero weight. All use HORIZONTAL fill. The first row has a top inset of 0 and the later rows have 6, and columns 1 and 2 have a left inset of 6.

Nothing is broken in behaviour. What I want gone is the dependency on the compatibility wrapper. Every call uses the same eleven-argument constructor shape as `java.awt.GridBagConstraints`, and the anchor and fill constants are read by name from the wrapper. The JDK class has exactly that public constructor and those constants. So the move is a straight rename: swap the import for `java.awt.GridBagConstraints`, switch every `new GridBagConstraint(...)` to the JDK type, and qualify `EAST`, `CENTER` and `HORIZONTAL` through it. Every numeric argument and every `Insets` stays the same, so the layout should come out identical as long as the wrapper's constants match the AWT values. That is probably true for a shim of this kind, but I'll confirm it before relying on it.

I could instead subclass or keep a thin alias so only the import changes. That would keep the shim alive, though, which defeats the point. I could also rebuild the layout with a single reusable constraints object, but that is more churn and a risk of forgetting to reset a field between rows. A mechanical one-for-one replacement is the easiest to review and matches what I'm doing elsewhere.

The same pattern shows up in other files. ExTRA in `com.dormelio.util`, ProfileEditor, PowerPointImport and QuizViewer all get the same import swap and constructor rename. QuizViewer already imports `java.awt.GridBagConstraints` for its constants while building the wrapper type. Once the wrapper import becomes the AWT one there, the existing `java.awt.GridBagConstraints` import is a duplicate and has to be dropped to avoid a redundant single-type import. In this dialog there is no existing AWT import of that class to clash with, as far as I can tell, but I should check the remaining imports compile cleanly. Other callers of the shim probably exist beyond these files and need the same treatment before the shim class itself can be deleted. Deleting it is a separate step once no references remain.

Edge cases are few. If the wrapper overrode anything, such as default insets or a different field interpretation, behaviour could shift subtly, so I'll look at its source before trusting the rename. If `GridBagLayout` was ever handed the wrapper as a plain `GridBagConstraints`, it was presumably a subclass. If it was not, the layout manager would have rejected it, which suggests the wrapper extends the AWT class. Either way the JDK type is accepted by `panel.add`.

For testing, a small layout test could construct the dialog headlessly where possible. For a representative cell such as `r3Stats`, it would fetch the constraints from the panel's `GridBagLayout` and assert gridx 2, gridy 2, weights 0.0, CENTER anchor, HORIZONTAL fill and insets (6, 6, 0, 0). It would also check that row 0 labels have a zero top inset. Beyond that, a compile of the module and a visual check that the summary rows align as before is enough.